The test suite's phone helper lets state from one test leak into the next. First, photos that PhotoShare saves in its photo folder survive between tests, so a test that expects a brand-new phone can find an earlier run's photo. Second, tests that open baseTab's side popup leave its like label still polling for the likes in the background, and a late update of that label can land during a later test. Every test that starts from a booted phone should begin clean, and opening the popup should leave nothing running afterwards.

Right now Phone.boot creates the Outdbhelper.DB_PATH folder, sets ANDROID_ID and resets the database singletons through reflection. It does nothing with PhotoShare.PHOTO_DIR. The photo test is moving away from writing a JPEG into that folder itself. It will drive PhotoShare directly, calling rotate_90 and then the back key, so the saved photo is whatever PhotoShare writes "on a new phone". That only holds if boot clears the folder. A recursive delete is needed because the folder may have contents, so I walk it with Files.walk and delete in reverse order, which removes children before their parents. I close the stream in a try-with-resources, and I skip the whole step when the folder does not exist.

The second leak comes from baseTab's toggleView popup. Unless the likes are loaded, its like label polls for them for up to 3.6 s. Tests currently click toggleView and then read getLatestPopupWindow directly, which leaves that polling running into whatever comes next. I'd rather give Phone a popup(baseTab) helper than change the production polling. The helper clicks toggleView, then uses the existing waitFor until both NetUtil.mylikes and NetUtil.mylistLikes are non-null or a 4 s deadline passes. That deadline covers the 3.6 s window with some margin. It then returns the popup's content view. The cost is up to about 4 s per popup test when the likes never load, which I accept for determinism.

Other changes go with this. settingsSwitchMealReminders in DiaryTest should call Phone.popup, and any other test that opens the popup probably should too. I also need imports for PhotoShare, NetUtil and baseTab. In the photo test, the check that should pin this down is that the photo comes back from a clean folder and the stamped estimate is what gets returned.